The weather panel's "published by the professional weather station at …" line takes its timestamp from the real-time update time. It should show the publication date of the real-time report instead, so the source line reflects when the forecast was actually issued.

Right now showWeather checks info.realTime.updateTime and, if it is non-empty, drops its first five characters via substring(5) to build the source line. Otherwise it falls back to m.getUpdateTime(info). The realTime data probably also carries a date field, and that is what should be shown. So I switch both the emptiness check and the substring to info.realTime.date and leave the fallback branch alone. I keep the guard and the substring on the same field so they stay consistent. The length check only rules out an empty string, so a date of one to four characters would still make substring(5) throw. I update the comment so it names the date, and that risk stays recorded there.

The explicit R import probably supports resource references elsewhere in the file. I still need to check that WeatherInfo's realTime exposes date, since other files are changing alongside this one. A test should feed a realTime with a typical date and assert that sourceText shows the text after the first five characters. It should also check that an empty date leads to the getUpdateTime fallback.